The class Javadoc of InformanteAnteriorActivity is only a placeholder, "Actividad de informante.Class", which tells a reader nothing. The real description of what the activity does sits on the idUpm field instead, where it reads as field documentation. The local variable `informantea` is also unclear. Readers should find the class described where they look for it, and the code should read plainly.

Right now the Javadoc on the class declaration is the placeholder "Actividad de informante.Class". The paragraph that actually explains the activity sits directly above `private int idUpm`. It says the activity lists a previous round's informants so one can be copied into the current assignment with its earlier answers, and that the fields are filled from the intent in onCreate and passed back when returning. Javadoc tools and IDE hovers therefore attach this text to idUpm, so the class shows up with no real description. I'll move that paragraph into the class comment and drop the placeholder. I'm keeping the existing wording rather than writing a new description, since it already covers both the purpose and the field lifecycle.

Where the listing is loaded, the InformanteAnterior instance is named `informantea`, which reads like a typo. I'll rename it to `informanteAnterior`. It stays a local variable, so nothing outside the method is affected. The branch on `idPadre.correlativo == 0` still chooses between obtenerListado(idUpm) and obtenerResidente(idPadreAnterior), so behavior doesn't change. No new test is needed. A compile and a quick open of the screen should be enough to confirm nothing shifted. The other activities get the same kind of cleanup.